In VendorPushConfig, the Meizu credential read from the "appKeyMeizu" option is held in a local named meizuAppSecret. Every other vendor's local is named after the option it comes from: xiaomiAppKey from "appKeyMI", and oppoAppKey and oppoAppSecret from "appKeyOPPO" and "appSecretOPPO". The Meizu name suggests a secret when the value is actually the app key, which invites mistakes when someone adds or wires credentials later. The name should match the option. Behaviour must not change.

Right now the parser reads options.get("appKeyMeizu") into a variable called meizuAppSecret. It then uses that variable in three places. It passes it to resolveCredentialVendor for "MEIZU" together with meizuAppId. It appends it to the fingerprint builder after meizuAppId and a '\0' separator, under the "\nMEIZU=" line. And it passes it as a positional constructor argument right after meizuAppId. Nothing is functionally wrong. The only problem is the name: the OPPO block next to it has both an app key and an app secret, so a reader could easily think Meizu needs a separate secret option, or pass the wrong value somewhere.

The fix is a purely local rename to meizuAppKey, applied in all four places at once. That means the declaration, the resolveCredentialVendor call, the fingerprint append and the constructor argument. The option key "appKeyMeizu" stays exactly as it is, because callers use that name. The fingerprint text and the order of constructor arguments also stay the same, so any comparison against a previously retained config still matches. I'm leaving the corresponding constructor parameter and field names alone. Whether they also say "secret" still needs a look, but changing them would reach beyond this file's local scope.

No test should need to change. The existing coverage only has to confirm three things still hold. Enabling MEIZU still requires both "appIdMeizu" and "appKeyMeizu". A missing key still reports an error through resolveCredentialVendor. The fingerprint for identical options stays byte-for-byte identical. Alongside this I'm making two cosmetic fixes elsewhere: re-indenting the configure parameter in AndroidPushManager, and replacing the literal 26 with Build.VERSION_CODES.O in OppoPushAdapter.